The start screen never plays its landing animation. The player-related setup exists, with a listener and a fallback view, but playback never begins, so users only ever see the static fallback. The landing animation should play when the screen opens. Where an app build ships no landing clip, it should quietly fall back to the static view instead of crashing.

In onCreate, StartActivity records the app start, sets the content view and goes straight to initViewModel. The class already imports ExoPlayer, Player, PlaybackException, Timeline and Tracks and has a playerListener, but it never builds a player or gives it media. So the listener's callbacks never fire and the animation never starts. I build an ExoPlayer right after setContentView, attach playerListener, and set a MediaItem that points at the raw resource named "landing". Then I call prepare and play. I look the resource up with getIdentifier rather than R.raw.landing because some app variants probably have no such clip, and a direct reference would not compile there. When getIdentifier returns 0, the URI points at a resource that does not exist. The player then errs, and the listener's error path should show the fallback view. I still need to confirm that it does.

I also still need to check that player is a field and gets released in onDestroy or when leaving for MainActivity or GDPRPolicyMainActivity, or it leaks. The player's output must also be bound to the view that displays the animation. A test should pin down two cases: with the clip present, playback reaches the ready state; with no clip, the error triggers the fallback view and the app does not crash.